The remote search started from the search screen still goes through the old remote-search task, and the grouping code assumes the list it receives already holds ResultItem objects. The search backend now produces a list of model items, so grouping would fail on the cast and the old entry point is out of step with the rest of the search flow. Search, when a connection is available, should run through the current search task, and its results should still be grouped by type and shown as before.

Today, when the device is connected, the static remote-search starter hands a RemoteSearchTask to ThreadPoolManager; when it is not, it calls resetSearchState. Results arrive at the grouping routine as a raw list that is cast to List<ResultItem>. While walking that list, the routine starts a new ResultGroup whenever the type differs from currentType. The search pipeline is moving to SearchTask, which probably posts model-level objects (ModelItem) instead of view-ready items, so the loop's implicit cast of each element to ResultItem would blow up at runtime with a ClassCastException. The handler is also being reworked to call static helpers like startRemoteSearch and showGroupedResults on this activity. That means this file has to stay aligned with those names.

I'll switch the executed task to SearchTask with the same key and handler arguments. In the grouping loop I'll iterate the list as ModelItem and wrap each one in new ResultItem(found), so the grouping logic below keeps working on getType without changes. I'd rather convert at the point of grouping than push ResultItem construction into the task. That keeps the background task free of UI types. It does mean I need to check that ResultItem has a constructor taking a ModelItem and keeps the type. An empty list still yields no groups. A test should feed a mixed sequence of ModelItems and check that consecutive equal types form one group and a type change starts a new one. It should also check that the offline path still resets the search state.